In the feedback view's constructor, two local variables have misleading names. The layout params for the horizontal header image are called `vLine`, which reads like a vertical line. The vertical divider between the "solved" and "unsolved" parts is called `fLine`, and it is unclear what that stands for. The names should say what each variable holds, so the layout code is easier to read and maintain. Behaviour and appearance must not change.

The constructor first builds a header ImageView. It gives it layout params of 643 by 4 (through ui2px) with a top margin of 20, sets the horizontal divider drawable, and adds it to the view. That params object is named `vLine`, which suggests a vertical line even though the drawable is `grand_gm_chat_storyline_divider_horizontal`. Later, between `leftPart` and `rightPart`, it builds a 4 by 93 ImageView with the vertical divider drawable and adds it to the inner `linearLayout`. That view is named `fLine`, and it is unclear what the "f" means. I'll rename the first to `headParams`, to match `headImageView`, which it configures. I'll rename the second to `dividerView`, since it is the divider between the two parts. The other cleanups in this batch use the same kind of descriptive names.

Both variables are local to the constructor, so nothing outside it refers to them, and no other code needs to change. I'm not renaming the drawable resource strings, because those are lookups and changing them would break loading. Sizes, margins, scale type and the order views are added all stay exactly the same. This is a pure rename, so no new test is needed. A quick compile, and checking that the feedback row still renders with its header line and its centre divider, is enough.